The quick alerts detail screen's request listener no longer fits the code around it. It still calls the old logger, the old progress method on the fragment, the old failure callback type and a generic rule dispatcher for card eligibility. The rest of the quick alerts code now uses a shared console logger, a loading-state method on the fragment and an HTTP result type for request failures. The listener needs to follow those same conventions so the module builds and behaves consistently: on success, branch on whether the card is eligible; on failure, clear loading and fall back to "maybe later".

The listener sits on the quick alerts detail fragment. When it receives the bootstrap object, it checks that the fragment's activity exists and is at least CREATED. It then calls the fragment's progress method and stores the bootstrap in the session state under the alert key. Next it asks QuickAlertRules.dispatch, using an opaque set of integer arguments, whether to go on. If yes, it logs a decoded message, sets the page title and applies the alert rules. If no, it logs a different message and calls onMayBeLaterClick. The failure path takes a RequestError, logs, resets progress and also goes to "maybe later".

The surrounding code has moved on. The detail fragment now extends ActionFragment and uses ConsoleLogger instead of Logger. QuickAlertsFragment calls setLoadingState(true, false) and handles failures through HttpResult. This listener still uses the old names, so it probably no longer compiles against the fragment or the RequestListener interface. I'll move it onto ConsoleLogger and setLoadingState. The failure override becomes onRequest(HttpResult), which should match what RequestListener now declares; I still need to check that interface.

For the branch condition, the dispatch call hides what is being decided. Asking the bootstrap directly with isCardEligible() says it plainly and drops the dependency on QuickAlertRules. I could keep the dispatcher, but it takes a timestamp argument and two magic numbers. That makes the behaviour hard to reason about and hard to test. I need to confirm that isCardEligible exists on the bootstrap type, and that it answers the same question the dispatcher answered. Otherwise eligible users could be routed to "maybe later" or the other way round.

The lifecycle guard stays as it is in both callbacks. So does the order in the success path: loading state first, then the session store, then the branch. The decodeRuleString calls and their arguments don't change. A test should cover three cases. An eligible bootstrap leads to setPageTitle and applyAlertRules. An ineligible one leads to onMayBeLaterClick. A failure clears loading and leads to onMayBeLaterClick. In every case, nothing should happen when the activity is null or below CREATED.